The API-level checks in LastContentData's reading-URI getter and setter compare against a bare 29. That number hides the intent: it is Android Q, where the reading and writing URI slots split. The checks should name the version so readers see the boundary, with behaviour unchanged.

Right now getContentUriForReading and setContentUriForReading both branch on Build.VERSION.SDK_INT > 29. Above that level they use mContentUriSet.mContentUriForReading. At 29 and below they fall back to mContentUriForWriting, because on those versions the two share a slot, as the comment says. The logic is fine. The literal 29 just makes a reader work out which release it means, and lint probably flags it too.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, in both methods. I keep the strict greater-than, so Q itself still takes the shared-slot path and the behaviour does not change at the boundary. Writing it as >= R would say the same thing, but > Q matches the existing comment's "above API 29" wording better. I should grep for other bare 29 comparisons in this class. No new test is needed. Any existing test covering the Q versus post-Q paths should keep passing unchanged.